The VentuSky radar view still leans on cryptic names. It inflates its layout through a `RadarLayouts` holder rather than the app's real resources. It schedules work through an unclear `Utils.a` helper that is overloaded for both immediate and delayed posting. It also calls the older `onPageLoading`/`onPageLoaded`/`onPageError` callbacks, which no longer match the radar status listener the other radar views and `RadarActivity` now use. The view should follow the same conventions as its siblings so it compiles against the shared listener and reads clearly. Its behaviour should stay unchanged, including the 3000 ms delay before reporting a finished load.

Today `initView` inflates `RadarLayouts.ventu_radar` and then hands `initWebView` to `Utils.a` as a Runnable. The page-finished path later passes a lambda and 3000 to another `Utils.a` overload, so one unclear name covers both an immediate UI-thread post and a delayed one. The `WebViewClient` reports to `statusListener` through `onPageLoading`, `onPageLoaded` and `onPageError(errorCode)`. The listener interface now declares `onLoadStarted`, `onLoadFinished` and `onError(int)`, and `RadarActivity` implements those names. So this class has to follow the listener or it stops compiling.

I am mapping each call one to one. The immediate `Utils.a(Runnable)` becomes `ThreadUtils.runOnUiThread`, which runs inline when already on the UI thread, and I am updating the comment to say so. The delayed one becomes `ThreadUtils.runOnUiThreadDelayed` with the same 3000. `DarkSkyRadarWebView` already calls `runOnUiThreadDelayed`, though through `Utils`. It is moving to `ThreadUtils` too, so matching it keeps the radar views consistent. I could keep a local wrapper named like the old helper, but that would only preserve the ambiguity the rename is meant to remove. The layout reference moves to `R.layout.ventu_radar`, imported from the app package, and the `RadarLayouts` import goes.

`refresh()` still does nothing until the WebView exists. With `runOnUiThread` running inline on the UI thread, the WebView may now exist by the time `initView` returns, where a posted Runnable would only have run later. That is worth keeping in mind, but no caller should depend on the old ordering. The callbacks keep their null checks on `statusListener`. Loading still starts with `onLoadStarted`, the finish is still deferred 3000 ms, and errors still set `hasError` before calling `onError`.

The Windy and DarkSky views and `RadarActivity` change alongside this, and other files probably need a look for leftover `RadarLayouts`, `RadarDimens` or old listener names. A test should pin down that a page start sends `onLoadStarted` once, that `onLoadFinished` comes only after the 3000 ms delay, and that an error passes its `errorCode` through `onError`.